The dialogue and script code leans on GameCanvas fields whose names say something other than what they hold. retryLimit holds the speaker whose portrait is shown. cooldowns holds the script each map runs on arrival. lastPage is the location about to be loaded. stackFlags is the cursor row of each screen-stack level. helpLines and statusText are the two-option choice menu. allowInput signals that a script has ended. Reading or changing this code means reverse-engineering each field every time. The fields should be named for what they do, with game behaviour left exactly as it is.

Right now MidletGame reaches into GameCanvas through names that mislead. In the portrait setup, the sprite comes from sprites[GameCanvas.retryLimit]. The seven-way branch on that value then places it at (84, 160) or (44, 160). So retryLimit is really the speaker index: it is set from the 'V' tag, from a digit, or from Minigames.currentLevel. When a script jumps to a map, lastPage receives the map id, and drawFlag and pendingRedraw are cleared. cooldowns[map] stores the current scriptPos and allowInput goes true before the screen pops. Engine.beginTransition then loads location from lastPage. Nothing about pages, cooldowns or input permission is going on. This is a pending location, a per-location arrival script, and an "the script has finished" signal.

The same mismatch runs through the rest. stackFlags[stackTop] and stackFlags[key] are read and written as the highlighted row of a menu: it is reset to 0, moved to the index of action 3, and compared with i while drawing. helpLines and statusText are filled from the choice tag as a two-entry option list and a cleared title. dayPhase == 1 gates both the %t substitution and the capture of eventWinScript and eventLoseScript, so it is an event state. dayCount = 7 marks an event stage. altCounter saves gameTime just before setGameTime adds the slot's skip, so it is the time before the skip. pendingTimes is indexed by actor: action 5 sets it to 0, and canUse returns true for action 5 while it is >= 0, so it looks like a per-unit event script marker. addItem and autoSave feed the queue of pending arrivals shown on screen 12.

I want to rename rather than annotate. A comment at each use would still leave names like cooldowns actively lying at every other site. Minigames and Engine touch lastPage, cooldowns, drawFlag, pendingRedraw and allowInput too, so the fix has to be a consistent rename across files. The declarations in GameCanvas change, along with every reader. Alongside it, the neighbouring misnamed pieces get the same treatment: flagBytes and allOwned in Minigames, drawDialPanel in Engine, and GameCanvas's own screen handlers and fields such as frozen and busy. This keeps the vocabulary coherent.

The main risk is a partial or colliding rename. Every occurrence of each old name must move in one step, or the build breaks, which is at least loud. The quieter danger is a new name that already exists in GameCanvas and would shadow or merge two fields. I still need to check that speaker, targetLocation, cursorRows, menuOptions, menuTitle, scriptEnded and the rest are free. I also need to look at whether any of these fields feed save data by position or by string key. A rename of a static field should not change serialization, but it is worth confirming nothing builds keys from field names.

No logic moves. Conditions, constants and orderings stay identical. The 262148 and 2097408 key masks stay. The return of "" after a map jump stays. So does the -1-or-option-1 exit of the choice menu and the arrivalScripts[targetLocation] == 0 test that deactivates dialogue. The odd seven identical portrait branches also remain as they are; collapsing them is a separate change.

For checking, a clean compile across all touched files is the first gate. After that I would play through the paths these fields drive. A dialogue where the speaker portrait flips sides. A choice prompt whose cursor starts at 0 and answers false on option 1. A script that jumps to another map and runs that map's arrival script. An event slot that advances the clock by its skip. An action menu whose cursor lands on action 3. Each should behave exactly as before.